The eye-score test checks the dialog's scoring against the full photo. The app never scores the full photo. The result screen first crops the face, and the dialog only ever sees that cropped JPEG. A change in cropping could therefore break scoring, for example through tighter margins, rescaling or recompression, and the test would still pass. The test should push the photo through the same crop the app uses before scoring it. It should then show that the astronaut's crop still passes and the same crop with closed eyes still fails. The eye-alignment check must keep working, and the test images should come from the shared test-face helpers.

The eye-alignment test builds a `ResultCaptureAdultPresenterImpl` with a proxy view that records method names into a field-level `calls` list. It feeds the presenter the astronaut as a JPEG, then the astronaut rotated by 8 degrees. It expects `setSendPhotoSave` for the level photo, and `showMessageEyeValidation` without `setSendPhotoSave` for the turned one. The score test resets `MinutiaScore` and wires a `FaceViewImpl` behind a proxy `FaceDetectionView`. It then calls `doInitDetectionValidationPhoto` directly on the raw bitmap and reads `validFacialImage()`. The images come from a `TestPhotos` helper, and the JPEG encoding is a local helper.

The gap is in the score test. It skips the step that sits between capture and the dialog. In the app, the result screen crops the face into `PhotoInfo`, and the dialog's presenter detects faces in that crop. The crop changes the framing, the scale and the compression. The eye-open probabilities the face view turns into a score could shift with any of those. A test that scores the uncropped photo does not show what the user's photo actually gets.

I will make the score helper follow the app's route. It resets the `PhotoInfo` singleton and sets the photo bitmap. It runs `new CroppedFaceImpl(context).transformPhoto()` and asserts that this returns true. It takes `getCropPhotoJPG()` and decodes the bytes with `BitmapFactory` before handing them to the detection presenter. I could instead drive the crop through `onEvaluatePhotograph` on the result presenter, which probably crops as part of its flow. That would mix the alignment check and view callbacks into a test about scoring, and I'd lose a clear failure point if the crop itself fails. Calling the crop transform directly keeps the two concerns apart.

Both singletons matter here. `PhotoInfo` and `MinutiaScore` carry state between calls, and the helper runs twice in one test, once for open eyes and once for closed. So I reset both inside the helper rather than relying on a `@Before`. The alignment test can then own its `calls` list and build its proxy inline, which removes the shared field and the generic recorder. If the crop finds no face, the assertion on `transformPhoto()` fails right there. It will not return a misleading score. If the JPEG bytes were empty, decoding would probably yield null, and that would surface in detection rather than silently passing.

The astronaut, the JPEG encoding and the closed-eyes variant (which takes a context) will come from the shared `TestFaces` helper. That helper is also used elsewhere, so all tests draw on the same faces. The rotation is used only here, so I keep it local. It makes a same-size ARGB bitmap filled white, rotates the canvas about the centre and draws the source with bitmap filtering, so the corners exposed by the turn are plain white. I still need to check what else uses `TestPhotos` before retiring it, and whether `TestFaces.jpeg` encodes at a quality that keeps the level astronaut above the alignment threshold.

The test should pin down four things. The level astronaut passes alignment and reaches `setSendPhotoSave`. The 8-degree turn triggers `showMessageEyeValidation` and never `setSendPhotoSave`. The cropped astronaut scores as a valid facial image. The cropped closed-eyes version does not. The test names should say that it is the crop being scored.